Two Robolectric tests walk through the same long routine for a location option: tap the row's map, confirm an address on the map screen, and answer the geocoder with a Riyadh, Saudi Arabia place. One test works from the product option sheet and the other from the product page's own option row. Each keeps its own copy of about a dozen lines, and those lines reach into Google Maps internals. The walk-through should live in one shared place so both tests read briefly and stay in step when the map stubbing changes.

Right now LocationOptionTest and PageLocationOptionTest each take a LocationMapViewHolder and run the same steps. They call onMapReady on it with googleMap(LatLng(24.0, 46.0)), capture the zzal tap listener and fire it with zzb. Then they wait for a MapFragment, hand that fragment a googleMap at 24.77, 46.74 and click "Confirm address" in its dialog. Last, they build an Address with locality "Riyadh" and countryName "Saudi Arabia" and pass it to a MapGeocodeListener built from the map's currentMarker position. The only difference between the two copies is the two comments that LocationOptionTest's copy carries. The copies exist only because Play services and the geocoder are not available under Robolectric, so I want that workaround written and explained once.

I'll move the steps into an internal extension on AppRun, confirmPlaceOnTheMap(row), and put it in the LocationOptionTest file. The two inline comments about Play services and the geocoder become its KDoc. Both tests are in package product, so an internal top-level function is visible to both. I could put it in the support package next to googleMap, but then support would depend on map and product-option classes it doesn't use now. Keeping it beside the test that owns the flow seems tidier. A private helper inside LocationOptionTest would not reach the other test. Each test still does its own awaits afterward, because their messages and their root views (sheet or page) differ.

PageLocationOptionTest then drops its now-unused imports: Address, MapGeocodeListener, zzal, LatLng, googleMap and Locale. It keeps MapFragment, which its await still uses. The coordinates, the fake place and the click label have to stay exactly the same, so both tests still check the same "Riyadh, Saudi Arabia, " text and LocationOptionTest still checks the ["24.77", "46.74"] value in the cart request. No new test is needed. Both existing tests passing unchanged is the check.